The static helpers on the Audio133012 activity have opaque names (access$3100, access$4900, access$5100, access$5300) that say nothing about their purpose. Give them descriptive names for handling a track result, updating, clearing and refreshing track info, matching the sibling Audio activities, without changing behavior.

Each of the four static helpers takes the activity and forwards to one instance method. One calls handleResult with three callback objects (Audio133012$17, $18 and $19). One calls setTrackInfo with infoTitle, infoPrimary, infoSecondary, infoExtra, infoNote and infoSource. The other two call clearTrackInfo and refreshViews. Their numbered names are unclear and hide that intent. I'll name them handleTrackResult, updateTrackInfo, clearTrackInfo and refreshTrackViews, the same names the other Audio activities in this set are getting, so the classes stay aligned. Bodies and signatures stay exactly as they are; only the names change.

The static clearTrackInfo(Audio133012) has the same name as the instance clearTrackInfo(), but the parameter lists differ. That is a legal overload, and the static body still resolves a.clearTrackInfo() to the no-argument instance method. The main follow-up is finding every caller of the old names and updating it. These are probably the anonymous or helper classes tied to this activity, and that still needs a search across the project. The existing tests, or at least a compile, should show that all call sites resolve and that track info and view refresh behave as before.